The level result study summary screen, and the rating screen alongside it, now use a FrameLayout as the root of their layouts. Their data-binding implementations still cast the root view to LinearLayout. That cast fails when the binding is built, so these result screens crash instead of showing. The bindings need to match the new root type.

In LevelResultDetailBindingImpl the constructor takes bindings[0], casts it to android.widget.LinearLayout and stores it in the final rootLayout field. It also clears that view's tag along with the tags of the bound views, such as firstAnswerCircle and summaryText. The root of the layout is probably now a FrameLayout, so the cast would throw a ClassCastException as soon as the binding is inflated.

The narrowest fix is to change the field's declared type and the cast to android.widget.FrameLayout. Nothing here calls LinearLayout-specific methods on rootLayout, so this is a type swap only. The other option, casting to a generic ViewGroup, would drift from how the rest of the binding classes are typed. LevelResultRatingBindingImpl has the same root field and cast and needs the same edit. A test should inflate both screens and check that binding succeeds and the root is a FrameLayout.